The Location tab test taps each of its 30 entries, but it only checks that the labels are distinct and that a tap does something. It never checks which screen each entry opens. If two entries open the same screen, if an entry opens the wrong page of a shared screen, or if the list is wired in the wrong order, the test still passes. I want the test to record where every entry actually leads, including the page index for screens that serve several entries, and to compare that against the expected sequence. I also want each entry tapped only once it is scrolled into view.

Right now locationEntriesOpenTheirScreens takes the parent of R.id.tvDestinePackage in tab 1. It checks that this parent sits in a ScrollView and has 30 children. It then walks the children, asserts each label is new, and calls tap(entry) without using the result. Nothing ties an entry to its destination. Several entries share one activity class, such as ActivityListActivity, HotelActivity, EstateActivity and SummerOperationsActivity. A wrong extra would send the user to the wrong page and the test would not notice.

The tap helper returns an Intent, so I can read its component and extras. The short class name may still carry a package prefix, so I strip everything up to the last dot to get a readable name. The page is the tricky part. Some screens take their position under "index" and others under "key". I read "index" and fall back to "key", defaulting to -1. I add the page number only when it is not negative, so single-purpose screens appear as a bare class name. Collecting these into a list and asserting its toString against one expected string keeps the order visible and makes a failure easy to read. The three AboutActivity entries have no page extra, so the test cannot tell them apart. That is a limit I accept here.

Before each tap I scroll the ScrollView to the entry's top. That way the entry is in sight the way a user would reach it, and it does not depend on lying below the fold. The expected sequence pins all 30 destinations in order, including MainActivity 2 for the entry that jumps back to a home tab. I need the Intent import.